The explode polytope workshop puts its slider in a plain AWT panel. That panel does not follow the JavaView look the rest of the inspector uses, so the workshop looks out of place. The slider area should look like the other JavaView panels.

In init(), PnExplodePolytope_IP creates m_pSlider as a bare java.awt.Panel with a GridLayout(0, 1) and adds it under the title. A plain Panel probably does not get the styling that jv.object.PsPanel gives, such as colours, fonts and insets, so the slider stands apart from its surroundings. Copying those settings onto the Panel by hand would duplicate whatever PsPanel already does and drift when that changes. I would rather make the field a PsPanel and construct it with the no-argument constructor. PwExplode_IP has the same pattern for m_pControls, so it gets the same treatment.

I still need to check that PsPanel's default layout stacks its children vertically the way GridLayout(0, 1) did. If it does not, I should pass a layout explicitly. The field is protected and its type changes, so I also need to look at any subclass or caller that treats it as a java.awt.Panel. A test, or a check by eye, should confirm that after init() the slider panel is a PsPanel, it sits inside the inspector, and sliders added later still appear one above another.